Registry lookups on PHE, such as the menu click sound, music, items, blocks and entity types, are wrapped in redundant casts like (SoundEvent), (Item), (ItemLike) and (Block) across client, server and test code. This clutters the code and keeps unused imports around. The registry holders already carry their concrete types, so call sites should use them directly, with no cast noise and no change in behaviour.

In MenuClick, sound() casts PHE.MENU_CLICK.get() to SoundEvent before handing it to SimpleSoundInstance.m_119755_. The play-sound handler casts it again before calling m_11660_() to compare locations with s.m_7904_(). The SoundEvent import exists only for those two casts. If the MENU_CLICK holder is typed as a SoundEvent supplier, and it probably is, judging by how the sibling holders are used elsewhere, then both casts are no-ops. Dropping them and the import leaves the same click sound and the same custom/vanilla detection. I still need to confirm the holder's declared type in PHE compiles without the cast. A raw or wildcard-typed holder would break here.

This is not a MenuClick-only cleanup. The same pattern appears in MenuMusic's Track constructor, the TomEntity spawn in TomService, StarterItems, and the game tests (ItemLike, Item, Block). Each of those loses its cast and any import that becomes unused. Behaviour should not change anywhere. The existing game tests around starter items, GPS crafting and picture tooltips, plus a clean compile, are enough to pin that down.